The calendar grid is wrong in some cases. When the week starts on Monday and a month begins on Sunday, no blank cells are added before day 1, so every day sits under the wrong weekday. Month building also runs on background coroutines while the UI uses the same shared date formatters, which can produce corrupted "yyyy-MM" or "yyyy-MM-dd" keys and mismatch event dates. Each month should be padded correctly for any first-weekday setting, and the keys should stay correct however many threads build months at once.

Right now generateMonths works out the leading blank count as DAY_OF_WEEK minus firstDayOfWeek. For Sunday-first calendars that is never negative. With a Monday-first locale, a month that starts on Sunday gives 1 − 2 = −1. The `offset > 0` check then adds no blanks, so day 1 lands in the first column (Monday). The existing comment even says a negative offset adds none. The padding I actually want is the distance forward from the first weekday, which is the difference wrapped modulo 7. Adding 7 before taking the remainder keeps the result between 0 and 6. A month starting on Sunday in a Monday-first week then gets six blanks, and a month starting exactly on the first weekday still gets zero.

The second problem is MONTH_FORMAT and DAY_FORMAT in the companion object. The comment there admits that SimpleDateFormat is not thread-safe and that these instances are used from both IO and main coroutines. generateMonths formats every day of a year through DAY_FORMAT, so it is the heaviest user and the most likely to overlap with other callers. I'll give generateMonths its own two formatters, created once per call. That is one pair per year, not per day, so the cost is trivial. It also avoids a ThreadLocal or locking on the shared objects. I'm not moving to java.time here. I'd rather not depend on its availability on every target without checking. I'll keep the shared constants, because other code probably still uses them, and rewrite their comment to say they are for main-thread use only. Those call sites still need a look to confirm that holds.

I'm also marking generateMonths @Synchronized so concurrent calls on the same view model run one after another. The formatters are now local, so this is a guard for whatever other instance state the method touches. That is probably the Calendar it walks, whose origin I should confirm. The lock only covers the synchronous month building. The coroutine launched inside with viewModelScope.launch on Dispatchers.Main runs afterwards and is not held by it.

Tests should go through buildMonths. One test builds a year under a Monday-first locale and checks that a month starting on Sunday has exactly six leading blanks. Another checks that a month starting on the first weekday has none. A third test calls buildMonths from several threads at once and asserts that every yearMonthDay string matches its day text and its month. That would catch any remaining formatter sharing.